The WebView screen sets its background with a bare literal 0, and a comment has to explain that zero means fully transparent. The intent should be readable straight from the code, so that nobody later "fixes" the number into an opaque color and hides the layout behind the WebView.

Right now the fragment's setup turns on JavaScript, calls setBackgroundColor(0) on the WebView, and then loads the URL. The zero works because an ARGB int of 0 has zero alpha, so the layout behind the WebView shows through. But the value is a magic number, and the only thing that explains it is the comment next to it. Android's Color.TRANSPARENT is that same value with a name, so switching to it and importing android.graphics.Color keeps the behavior exactly as it is. The comment can then just state the purpose and drop the talk about zero.

I don't see a real alternative. Pulling the color from a resource or theme would add indirection for a fixed value. Nothing else needs to change. Since the int passed in is identical, a test would only need to confirm that the WebView background is still transparent after setup.